The home screen's "All" movies and series rows still read from the old session storage classes. That storage is being replaced by a shared-preferences store for settings and categories and a SQLite catalogue for streams. As long as the home screen keeps reading the old classes, its rows can drift from what was just downloaded, or break once those classes are gone. The rows should use the new storage. Movie and series category filters should still apply, and both rows should fill exactly as before.

Right now, when the session exists, the home screen clears the movie list and calls CategoryFilter.loadFilteredMovies with the session's movie filter. It then builds a built-in CategoryModel with id "all_id" named "All" and asks DatabaseManager.getInstance().getMoviesByCategory for page 1, passing an empty search and the hasCategoryNames flag. The series row does the same: loadFilteredChannels with the series filter, then getSeriesByCategory. Both queries go through the old session.DatabaseManager, and the imports pull in session.LocalStore and imageloader.ImageLoader.

The replacements are app.data.LocalStore and data.Database, and the image loader now lives in app.image. I could keep DatabaseManager as a thin shim over the new database. That would leave two singletons answering for the same catalogue, though, and they could disagree after a fresh download. So I will point the home screen straight at Database.getInstance(): getMovies and getSeries take the same category, search, name flag and page arguments. The session's filter getters are renamed to getLockedCategories and getFilterSettings. It is unclear from the names alone that they still return the category-id lists CategoryFilter expects, so that needs a look before I rely on it.

The existing null check on the returned list stays. CategoryFilter must keep every category when a filter is empty or null, and leave out only the listed ids otherwise. The new CategoryFilterTest pins the leaving-out for all three lists, and the keeping of every category only for the movie and series lists. The other screens that still import the session package will need the same move, and it is probably worth checking that ImageLoader's API is unchanged at its new location.